When the ad loader for a unit exists but is not ready, the banner bidding request reports failure to the bidding listener right away. It still goes on to register a data source, so the listener can later get a success or a second failure. A not-ready loader should produce exactly one failure result and nothing after it.

In startBiddingRequest, the not-ready branch clears bannerView and calls biddingListener.onC2SBiddingResultWithCache with a "bid failed" result. It then falls through, and because adLoader2 is non-null it reaches adLoader2.addDataSource. That registration can fire a later callback, so one bid may report twice with conflicting outcomes. The Javadoc even describes this double reporting as expected. The fix is to return true right after the failure is reported. That keeps the contract that the method always returns true and that results go only through the listener. I'd rather not guard the addDataSource call with a separate ready check, because an early return keeps the failure path self-contained.

The interstitial adapter has the same fall-through and needs the same early return and Javadoc update. A test should give a non-null loader that is not ready and check three things: exactly one failure reaches the listener, no data source is added, and the return value is true. It should also cover a null listener.